The preset helpers take a boolean named after one particular activity, but what it really means is that presets are being listed for MPR (multi-planar reconstruction), where DYNAMIC doesn't apply. Give the flag a name that says that, so callers in other MPR contexts understand it. Behaviour must not change.

Both getVisiblePresets and getSelectablePresets take a boolean called inDicomImagePresenterActivity. When it is true, they skip Preset.DYNAMIC while walking Preset.values() in declaration order. getSelectablePresets also keeps only presets whose selectable field is set. The documentation says this gives [DEFAULT, DYNAMIC], or just [DEFAULT] when the flag is on. The flag is named after where a caller happens to sit, not after why DYNAMIC is dropped. As I understand it, the reason is that the view is MPR. So I'm renaming the parameter to mpr in both methods and using it in both conditions. I'm not adding a second overload or an enum for the mode. One boolean still covers the only case that matters.

Java parameter names are not part of the call site, so callers compile unchanged. Kotlin cannot use named arguments when calling Java methods, so Kotlin callers need no look either. The Javadoc already just says "the flag", so it can stay as it is. A test should check that both methods return the same lists for true and false as before: every preset except DYNAMIC when mpr is true, and [DEFAULT] versus [DEFAULT, DYNAMIC] from getSelectablePresets.